The balance widget and the bill-pay screens are full of explicit casts on values that are already typed, such as the first item from getCurrentItems(), payee lists and start-date values. These casts clutter the code, trigger redundant-cast warnings and hide where the typing really comes from. They should go, with no change in behaviour.

In updateWidgetViews and the second widget-fill path, the code takes App.instance.getListener().getCurrentItems().get(0) and casts it to Transaction before reading balanceMap. The cast is probably left over from when getCurrentItems() returned a raw or loosely typed list. If the accessor now returns a list of Transaction, the cast does nothing. I need to confirm that return type before dropping it, otherwise the compile will fail. The same pattern shows up in the bill-pay creation screen, with casts to Date on startDate.getValue(), a cast to billpay.payment.Account on filterAccounts(...).get(0), and a cast to Payee on getPayees().get(0).

I am removing the casts rather than adding @SuppressWarnings, because suppressing the warnings would keep the noise and still hide the real types. Behaviour does not change. The .get(0) calls still throw on an empty list exactly as they do now, and I am not addressing that here. Any remaining redundant casts in other files probably need the same cleanup. The compiler is the real check. The existing widget and payment tests only need to keep passing.